In 开始处理, working out the last index of the 应用 package list is harder to read than it needs to be. The count from 取数组成员数 is wrapped in an IntegerVariant, one is subtracted through a ByteVariant, and the result is unwrapped again. This happens three times: once for the loop bound and twice when building the "最大下标&当前下标&包名" broadcast string. I want it written as plain integer arithmetic so the intent (count minus one) is obvious. The loop bound and the broadcast text must stay exactly as they are.

Today 开始处理 passes the result of 取数组成员数(ArrayVariant.getArrayVariant(应用)) through IntegerVariant.getIntegerVariant, calls .sub(ByteVariant.getByteVariant((byte) 1)), and then reads it back with getInteger() for 最大下标 or getString() for the start of 广播消息. The comments say what this is meant to produce: count minus one, so 5 apps give 4 and an empty list gives -1, which means the `计次 <= 最大下标` loop never runs. The round trip through variants adds nothing that I can see. It only hides a subtraction.

The direct form uses the count as an int and subtracts 1. The loop bound becomes `取数组成员数(...) - 1`, and both broadcast sites become `Integer.toString(取数组成员数(...) - 1)`. Going by the assignment to the int 最大下标, I'm assuming 取数组成员数 returns an int. I should confirm that signature before editing. I could instead reuse 最大下标 in the two broadcast sites, which would drop the repeated count call. For now I'm keeping the same call shape at each site so the change stays a pure arithmetic swap. Reusing the variable would also be correct, because 应用 isn't reassigned inside the loop as far as these lines go.

There are two edge cases. The empty array has to still give -1, and plain int subtraction does that. Integer.toString must give the same text that the variant's getString() gave for these values. For ordinary non-negative integers it probably does, but I should check that IntegerVariant's getString() doesn't format differently, for example with grouping. The broadcast receiver parses this string, so any difference would break it. After the change ByteVariant has no remaining use here, so its import goes. IntegerVariant is still needed for 保存设置("数量", ...).

A test should cover three cases. First, an empty list means the loop body never runs. Second, for a five-element list, the messages start with "4&" followed by the index. Third, "com.zaldetra.qli" is still skipped. The test should compare the broadcast text exactly against what the old code produced.